The meal-button test only uses readings well inside or clearly above the normal range, so nothing checks how a reading that sits exactly on a band edge is labelled after it comes back from the server. Such edge readings should still show as Normal.

Right now mealButtonsSwitchBetweenTheMembersLatestReadingsOnTheServer stores a before-meal 5.5 and an after-meal 9.0. It expects "9.0 High" first, "5.5 Normal" after tapping measure_btn_before_meal, and "9.0 High" again after measure_btn_after_meal. Those values sit comfortably inside or outside the bands. So an off-by-one in the comparison, such as strict versus inclusive, or a rounding change when the value is parsed back from the server text, would pass unnoticed. Edges are where that kind of mistake shows up.

I keep the test's structure: the newer after-meal reading still comes first, the buttons still switch between the two, and the member id check stays. I only move the readings to 3.8 before the meal and 7.8 after it, and I expect both to read "Normal" in every step. I would rather tighten this existing server round-trip test than write a separate unit test. The value goes through the same text form the server returns, so this case tests the full path. The range check itself probably already treats these edges as normal, but I still need to confirm that.